ClickEyeManager still relies on the separate ViewUtils2 helper for dp-to-pixel conversion and for detaching views from their parent. Those helpers should be consolidated into the project's standard utilities so there is one place for such logic. The floating "click eye" window's margins and animation behaviour should stay the same as they are now.

Right now the constructor takes the Application from AppSdk and passes it to ViewUtils2.dpToPx to compute sideMargin as 16dp and bottomMargin as 100dp. The animation code calls ViewUtils2.removeFromParent twice: once before adding the view to the target viewGroup, and again in onAnimationEnd. The goal is to move off ViewUtils2 and use DensityUtils.dpToPx, which needs no context, and ViewUtils.removeFromParent in its place. I am not adding a new helper inside this class, because shared utilities already cover this and the other callers are being moved the same way.

DensityUtils.dpToPx has to give the same pixel values for the same density, otherwise the floating window will sit in a different place. I still need to check whether it reads the display metrics in the same way ViewUtils2 does. ViewUtils.removeFromParent also needs a look: it should do nothing when the view has no parent, and it must handle the view being detached again at the end of the animation. Once nothing uses the local application variable, it can probably be removed. A test should check that the margin values match the old ones at a fixed density, and that the view ends up with exactly one parent after both calls.